The two helpers in the diet/exercise encouragement presenter that project someone's weight 70 days out are hard to follow. Their names look like a misspelling of "future", and the second one only differs by a trailing "2". Inside them, throwaway locals such as num1, num2 and num3 hide what the numbers mean. Anyone reading the surplus/deficit branch has to open both bodies to see which one adds and which one subtracts. Please make the names and locals describe the calculation. The projected weights and the messages shown must stay exactly as they are.

Right now the presenter branches on the calorie difference. Below -100 it calls getFeatureWeight, which adds weight. Between -100 and 100 inclusive it keeps the current weight rounded to two places. Above 100 it calls getFeatureWeight2, which subtracts. Both helpers do the same thing: they take 70/7000 as a float, multiply it by the difference, take the absolute value, and then add or subtract that from the weight before rounding through NumberUtils.getPrecision to 2. The only real difference between the two is the sign. Nothing in their names says so, and "Feature" reads like a typo for "future".

My plan is a rename, with no behaviour change. The helpers become getFutureWeightAfterGain and getFutureWeightAfterLoss. The locals become currentWeight, kgPerDailyKcal and weightChange. I'll update the two call sites and the Javadoc reference on the loss helper. I considered folding the two into one method with a signed difference, since the code invites it. That would move Math.abs and change which sign applies where. It could also shift float rounding slightly or flip the result for an unexpected input. Keeping two clearly named methods keeps the arithmetic identical and makes this a pure readability change. Both methods are private, so nothing outside should reference them, though a quick search for the old names is still worth doing.

Edge cases stay exactly as they are. The boundary values -100 and 100 still fall into the "keep weight" branch. Math.abs is still applied in both helpers. A test should pin the outputs for the three branches to their current values. For example, a difference of -300 on 60 kg should still give 63.0. A difference of 300 should still give 57.0, which matches the comment's "300 kcal a day removes 3 kg". Differences of exactly ±100 should return the rounded current weight.